When a video ad has an icon, the icon's timing check starts as soon as the video is prepared, even if the icon image has not finished downloading yet. The icon should follow its offset only once both the video is ready and the image has arrived, whichever of the two comes last. Separately, closing the ad does not stop the icon check or a close button that is still pending. After the ad is gone, the icon must stay hidden and no close button should appear on a layout that is already closed.

Today the onPrepared listener posts a fresh VpaidLayout$9 whenever hasIcon is true, and it never looks at whether iconView has a drawable. If the icon's download is slow, the offset check runs against an empty view. The delayed close button is an anonymous Runnable passed to postDelayed, so nothing holds a reference to it. close() only removes quartileCheck, which means the icon check and a close button still on its delay both outlive the ad.

I'll keep the icon check and the close-button runnable as fields, iconCheck and closeButton, so the same instances can be posted and later cancelled. close() then removes both, alongside quartileCheck. In onPrepared, I'll post iconCheck only when hasIcon holds and iconView.getDrawable() is non-null. That covers the case where the image arrives first. For the opposite order, the icon loader (VpaidLayout$6) probably needs to post iconCheck when its bitmap lands after the video is already prepared. I still need to check that part, and also check that it can't post twice. Reusing one runnable means removeCallbacks clears every pending instance. A new object per post would leave a stray one running.

The test should hold back the icon's response, prepare the video, and then release the icon. Once the drawable appears, the icon should stay INVISIBLE until playback passes its offset and turn VISIBLE after that. A second test should close the banner, seek past the offset, idle the looper, and confirm the icon is still INVISIBLE.